The JSON helper's date-aware parsing still depends on a `json.DateAdapter` class. The API client no longer registers such an adapter and now uses only its own `ApiClient.DateTypeAdapter` formats. `fromJsonWithDates` should parse dates the same way the API client does, without the old adapter dependency.

Right now `fromJsonWithDates` builds a Gson with three `Date` adapters stacked on `GsonBuilder`. The first is `DateAdapter` from the `json` package. After it come two `ApiClient.DateTypeAdapter` instances, one for "yyyy-MM-dd'T'HH:mm:ss" and one for "yyyy-MM-dd HH:mm:ss". The API client is being moved onto plain Gson/OkHttp types, and its `createService` no longer registers the extra date adapter. That leaves this helper as the odd one out, still importing `json.DateAdapter`. I drop that import and the registration so this Gson setup matches the service-side one.

I keep the two `DateTypeAdapter` registrations in the same order as `createService`. When several adapters are registered for one type, probably only one of them takes effect, so matching the order is what keeps both paths behaving the same. Whether `DateAdapter` is still used anywhere else needs a look before it can be deleted. A test should parse a document with a "yyyy-MM-dd HH:mm:ss" date through both this helper and a Gson built like `createService`, and assert that both give the same `Date`.